Across the codebase, `app.connection.ConnectionStateSource` is imported under the alias `ConnectionObserver`. The alias hides the real type name, which makes code harder to search and navigate. Every consumer, including `WeeklyRewardViewModel`, should refer to the type by its actual name.

Right now `WeeklyRewardViewModel` imports `app.connection.ConnectionStateSource as ConnectionObserver` and declares its `connectionObserver` constructor parameter with the aliased type. Presenters and view models across other modules do the same. A reader who searches for `ConnectionStateSource` misses these usages. Anyone who sees `ConnectionObserver` may go looking for a type that does not exist under that name. I'll drop the alias and write `ConnectionStateSource` directly in both the import and the parameter type.

I'm keeping the property name `connectionObserver` as it is. Renaming it would spread into every body and call site, and it isn't needed to remove the alias. This is a type-level rename only, so behaviour and DI bindings should not change. Named arguments that use `connectionObserver` keep working. I still need to check every other file that uses the alias, because any file I miss keeps compiling and the inconsistency stays. A successful compile of all modules is the real check here; no new test is needed.